The default channel monitor's callback parameters have cryptic or misleading names, such as act, ot, ep, cc, sn and epPAyParams. Some even describe the wrong thing: getProductDetailsFinish calls its arguments payChannelId and from, and queryPurchasesFinish calls its third argument purchaseToken. Anyone writing a real channel monitor copies from this class, so they are misled about what each login, operate, store, order and purchase callback receives. The parameters should carry clear names that say what callers actually pass. The behaviour of the default implementation must stay exactly as it is.

This class is the fallback implementation of IChannelMonitor. Every override only calls Logger.e with TAG and the method's own name, and none of the parameters is read. So the names are pure documentation, and right now they document badly. There are abbreviations like act, ot, ep, cc and sn, and a misspelling in epPAyParams. Worse, some names point to the wrong concept. getProductDetailsFinish says it takes a pay channel id and a source string. queryPurchasesFinish says it takes a purchase token and a list size. createOrderStart's four strings are labelled cc, sn, url and param. Startlogin and loginFinish call the login type account, and operateFinish does the same for what looks like a bind type.

The cause is that these names drifted away from what the monitor hooks are for. They also probably drifted from the names in IChannelMonitor itself, which I still need to check so the two agree. I'm going to rename the parameters in place to descriptive names: activity and loginType for login, operate, bindType and params for operations, code and message for store results, and productId where a product is queried. createOrderStart gets userId, playerId, productId and payload. queryPurchasesFinish gets code, message, productType and count.

Java doesn't require an override's parameter names to match the interface's. The signatures and types stay identical, so this stays a source-level rename with no effect on overriding or callers. I'm choosing it over adding wrapper types or reordering arguments, because either of those would ripple into every caller and every other monitor for no behavioural gain. The semantic renames, especially the third argument of queryPurchasesFinish and both arguments of getProductDetailsFinish, are only correct if the call sites really pass those values. Before settling on the names, I need to look at where each hook is invoked, and confirm, for example, that the int passed to getProductDetailsFinish is a result code and not a channel id.

Nothing else has to change in this class: bodies, annotations and the log strings stay as they are. Other IChannelMonitor implementations could adopt the same names for consistency, but that is optional. For testing, there is no new behaviour to check. The class must still compile against the interface, and each callback should still log its own method name under TAG. A quick check that calling every method with arbitrary arguments produces exactly those log lines and no exceptions is enough.